In the double follow list, a row whose follow item has no happen date can show a date that belongs to a different item. This happens when the row view is recycled from an earlier item. Rows with no happen date should show an empty date field, so users don't see misleading information.

The adapter reads happenDate from the FollowBean. When StringUtils.isNotEmpty is true, it converts the value from yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss and sets tv_happenDate using the double_index_follow_happenDate format string. When the value is null or empty, nothing happens at all. The existing comment even says so: the text view keeps its previous text. Because list item views are reused, that leftover text is another item's date. This is the classic stale-view bug that a conditional bind path with no else branch causes.

The fix is an else branch that sets tv_happenDate to an empty string, and the comment is updated to say the field is cleared. I considered hiding the view with visibility instead. That would change the row layout, and it would mean restoring visibility in the other branch as well. Clearing the text is simpler and keeps the layout stable. A test should bind a row with a date and then rebind the same view to an item with a null or empty happenDate. It should assert that the text ends up empty.